When the video detail page is detached and re-attached, or simply resumed, it loses its loaded state. Re-attaching rebuilds the page with a fresh state holder and adapter, and resuming cancels requests that are still in flight, so content reloads or never finishes. The page should keep its existing state and in-progress loads across re-attach and resume.

The lifecycle observer's onCreate fires every time the observer is added after the lifecycle has passed CREATED, because a newly added observer is brought up to the current state. Today it calls initPage unconditionally whenever pageInfo is set, so each re-attach builds a new state holder and adapter and drops what was already loaded. Separately, onResume calls cancelPendingRequests right after setResumed(true). That kills loads that were started before a pause and should simply continue.

The fix is to guard initPage behind stateHolder == null, so only the first attach initializes the page, and to drop the cancel from onResume. I could instead tear down and rebuild on every attach, but that throws away the work the page has already done. What needs a look is whether cancelPendingRequests is still called where it belongs, probably on detach or destroy, and whether a changed pageInfo must still force a re-init. Tests should check that re-attaching keeps the same state holder instance, and that a request in flight survives a pause followed by a resume.